The app-check (review-mode) flag is read and written through several different entry points on AppCheckManager: getAppCheckEnabled(), isAppChecking(), isEnabled() and setAppCheckEnabled(). Screens such as the find, mine, use-car and oil-store pages each call whichever one they picked up, which makes it hard to tell that they all mean the same flag. The flag should be read and set one consistent way across the app. The visible behaviour in review mode should stay exactly as it is today.

In FindFragment, getAppCheckEnabled() gates dismissPopup, showPopup and both branches of the tab-switch `when`. It also decides in the pager setup whether the car-friend page is added. That choice shifts the use-car page to index 1 or leaves it at 0. Other screens read the same flag as isAppChecking() or isEnabled(), and HomeV2Fragment writes it with setAppCheckEnabled(homeV2Info.appCheck). I want one name for the flag, so I am making it a Kotlin property, AppCheckManager.appCheckEnabled, that is read and assigned directly.

In this file the work is a plain substitution, with every `if` keeping its original sense. The early returns stay where they are. In tab 2 that means the "进入发现服务页" event is still tracked before the app-check return. The negated check around the car-friend page also stays, so both the page indices and the sign-in icon visibility come out the same.

The other call sites need the same treatment. That includes CarFriendFragment, UseCarFragment, OilStoreAdapter, MineFragment and the HomeV2Fragment setter. I still need to confirm in AppCheckManager that isAppChecking() and isEnabled() really read the same backing value as getAppCheckEnabled(); if one of them differs, switching those callers would change behaviour. Several EventTracker helpers are being collapsed into trackSimpleEvent alongside this. A test should set the property and check three things: the FindFragment pager holds one page when the flag is on and two pages when it is off, and showPopup does nothing while the flag is on.